The getpremium method is cluttered. For every payment mode (Yearly, Half Yearly, Quarterly, Monthly, Monthly ECS, SSS) it stores the result in a throwaway local variable and then copies it into the matching field. The local names are inconsistent; one is even upper-case PRE_SSS. This makes the method harder to scan and easy to get wrong when it is edited. I want the method tidied so each mode's premium goes straight to its field. Results, the order of modePremium entries and the reset after each mode must stay exactly as they are.

Today getpremium calls getPremiumByMode for each mode and puts the int result in a local such as pre_yearly or pre_halfyearly. It then copies that local into a field like yearly_pre. That field is passed to Utilities.getPremiumWithST with defVal.getServiceTax()[0], and the result is added to modePremium. After each mode, premiumCalculator.resetPremiumCalc() runs. The locals are used for nothing except that one copy, so they add lines without adding meaning. The odd upper-case PRE_SSS shows how easily the pattern drifts.

I'll assign each getPremiumByMode result straight to its field and leave everything else alone. I'm not folding the repeated block into a loop over mode names, even though the code invites it. Most modes write to a different field, so a loop would need a field mapping. That is a bigger change than this cleanup calls for. The order of the getPremiumByMode, getPremiumWithST and resetPremiumCalc calls stays the same, so the calculator's state between modes is untouched. The locals were declared int. If the fields are a wider type, the same widening still happens on direct assignment, so stored values don't change. Both the Monthly ECS and SSS results are written to sss_pre, and that remains true after this change. Whether that is correct still needs a separate look.

A test should pin down that, for a fixed set of inputs, modePremium holds the same six values in the same order as before. It should also check that yearly_pre, halfyearly_pre, quarterly_pre, monthly_pre and sss_pre hold the same values after the call.